On the flash-sale screen, scrolling the goods list past a session's title row makes the tag bar lose that session's highlight, or mark the wrong one. While any of a session's goods are at the top of the screen, its tag should stay selected.

Right now the scroll listener takes the adapter position of the first visible row from the LinearLayoutManager. It passes that position straight to tagAdapter.setSelectedPosition whenever it differs from getSelected(). That only works when the first visible row is itself a session title. The list mixes title rows and goods rows, and each FlashTag stores the row position of its title. So once a goods row is first, the number matches no tag's position, or another tag's, and the highlight drifts. What I want is the section that contains the row. That is the last tag whose position is at or above the first visible row. I'll scan tagAdapter.tags and keep the last tag.position that is at or above the row. This probably relies on the tags being ordered by position, which still needs a look.

If no tag qualifies, position stays -1, which presumably clears the selection. What -1 does in setSelectedPosition still needs checking. The skip-when-already-selected check stays as it is. A test should stretch a session to more than a screen. It should then scroll just past the title's height so a goods row is first, and assert that getSelected() still returns that section's tag position, 0.